Setting a profile photo from My Posts fails silently or gets stuck in several cases. If the gallery URI cannot be resolved to a file, nothing happens and the user sees no message. If the image can't be decoded, the save step goes on with no picture. If the upload reports failure, the loading dialog stays on screen behind the error. Also, when the activity is recreated while the camera is open, the path of the shot photo is lost. The user should always see a clear failure message, with no loading dialog left behind, and camera shots should survive recreation.

Today `onActivityResult` handles `REQUEST_PIC_FROM_GALLERY` by running a `managedQuery` on the returned URI to read the DATA column. It stores the result in `mShootPicPath` and calls `SaveUserPhoto`. All of that sits in a try whose catch block is empty. So a null intent, an empty cursor or a missing column just does nothing, and the user gets no feedback. `SaveUserPhoto` shows `loadingDlg` and then calls `BitmapUtil.loadBitmap(path)` with no check. A null path or an undecodable file leaves `src` null, and the crop arithmetic after it would fail. In the upload callback, the failure branch shows `save_photo_fail` but never dismisses `loadingDlg`, which is cancelable but otherwise stays up.

The camera path is a separate problem. `mShootPicPath` is a plain field. If the system kills the activity while the camera app is in front, the field comes back null when the activity is recreated. The camera result then has no file to work with. I'll write the field into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This fits better than pushing the path through the intent, because the camera result flow probably relies on the field being set before launch.

For the failures I'll reuse the existing `AlertDialogHelper.showWelvirixFailDialog` with `R.string.save_photo_fail`, so every failure reads the same. The empty catch gets that call. In `SaveUserPhoto`, after the dialog is shown, I'll guard the decode: a null path skips `loadBitmap`, and a null bitmap dismisses `loadingDlg`, shows the fail dialog and returns before any cropping. I could check before showing the dialog, but the check belongs where the decode happens, and I'd rather not reorder the existing dialog setup. The upload failure branch gets a `loadingDlg.dismiss()` before its alert. The success branch and its try/catch around result handling I leave alone. That catch only prints the stack trace, and I still need to look at whether it dismisses the dialog.

Tests should cover the following. A gallery result with null data shows the fail dialog. A path that doesn't decode dismisses the loading dialog and shows the failure, with no crash. A failed upload leaves no loading dialog on screen. A camera capture across activity recreation keeps `mShootPicPath` and saves the photo.